The movie-egg draw fragment still builds its SVGA draw dialog with the old `IMovieEggDrawSvgaCallback` and `onPackageView`. The dialog's builder now takes `MovieEggDrawSvgaDialog.CardClickCallback` with `onClickCard(Card, List<Card>)`, so the fragment has to match it or the module won't compile.

Right now MovieEggDrawFragment passes the builder an anonymous `MovieEggDrawSvgaDialog.IMovieEggDrawSvgaCallback` that overrides `onPackageView(Card card, List<Card> cardList)`. The body marks the drawn card and the shown cards as owned and keeps them for the package dialog, which reads them back through getCurrentCard. The dialog's callback contract is now `CardClickCallback`, with a method `onClickCard` that takes the same two arguments. So the fragment's anonymous class has the wrong interface and the wrong method name, and the `@Override` will fail.

I only rename the interface and the method and leave the body alone. The arguments are the same, and the owned-marking and caching logic is what the package dialog depends on, so changing it here would be out of scope.

I still need to check whether other places still implement the old interface. A test should confirm that tapping a card after the SVGA animation still makes getCurrentCard return that card and still marks the shown cards as owned.